The validation toasts in TaskAssignmentActivity pass the raw literal 0 as the duration. These are the messages for a missing project group id, a missing main responsible person and a missing completion time. The bare number hides intent and draws lint warnings. The calls should use the named short-duration constant and show exactly as they do today.

In the request-building code, three validation branches call Toast.makeText with a hard-coded 0 for the duration. They fire when project_group_id, leader_id or expected_dt is null. Android's Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant leaves behaviour identical. The message is still shown briefly, and leader_id and expected_dt still go into the map only when they are non-null. The point is readability. Android lint also flags a bare int where a duration annotation is expected.

I could wrap these in a small helper method for validation toasts. That would mean adding a new method for a purely mechanical cleanup, so I keep each call in place and swap only the argument. The expected_dt call spans two lines with .show() on the next one, and I keep that layout. Other makeText calls in the file may still pass a raw 0 and need a look. Nothing changes at runtime, so no new test is needed beyond confirming the three messages still appear in their null cases.